The email success callback in the email list activity no longer matches the delegate method it should override, because that callback's name is changing across the project's delegate interfaces. The activity needs to keep showing the "email sent" result after a successful send, and its comments must stay accurate.

Right now the activity overrides onEmailSent. That override shows the result dialog with R.string.message_emailSent and an OK button whose listener does nothing. The comment next to ActivityUtil.showProgressDialog says that onEmailSent or onEmailFailed dismisses the progress dialog. The success method on the delegate, probably EmailDelegate, is being renamed to onItemsRetrieved. Other activities are being adjusted the same way: ReceiptDetailsActivity now routes its failure callback through onItemsRetrieved, and ClippedCouponsActivity's fragment factory becomes createShoppingListFragment. Once the interface changes, the @Override here stops compiling.

I will rename the method and keep its body exactly as it is. I am not keeping an onEmailSent alias, because nothing would call it and it would hide a mismatch. I will also update the progress-dialog comment to name onItemsRetrieved. onEmailFailed keeps its name. I still need to check the managers that invoke the delegate so they call the new name. A test should confirm that a successful send reaches onItemsRetrieved and shows the "email sent" dialog.